The text helper that every screen uses for user-facing strings is called TextStyler. It does not style text. Callers hand it raw literals and resource strings and get back the strings to display, which is probably translation or conversion. The misleading name keeps confusing readers of screens such as the reset-password fragment. Rename it to TextTranslator everywhere, with no change in the text users see.

Right now this reset-password fragment passes all of its display text through TextStyler.getInstance().style(...). That covers the commit button's empty label, the top description "请为您的账号设置登录密码", the password tip read from R.string.login_password_tip, and whatever tip string showTip receives. Other callers use the same singleton through convert, getString, getText and setFormattedText. Every one of them turns a source string into the string to display. Nothing about text appearance happens at the call sites, so "Styler" misdescribes the class. That is the whole problem here.

I want a plain rename to TextTranslator, keeping the package and the getInstance() style of access. I considered keeping TextStyler as a thin alias that delegates to the new class. That would leave two names for one singleton and drag the confusion along, so every import and call site changes in one sweep. That includes this fragment, the staff add and edit fragments, FontScaleView, ResetLoginPasswordFragment, NaviBarImpl and WPasswordView, plus the class declaration itself. The method names and arguments stay exactly as they are, so outputs should not change. That includes edge inputs like the empty string, and a possibly null styled value in WPasswordView.setRightText. A test should check that style, convert, getString and getText return the same text as before for a few sample literals. A clean build is also needed to prove that no reference to the old name is left anywhere in the project.